In the rankings screen, the generals tab has two sub-lists. If I open the second sub-list, switch to the first, and then go back to the second, the second no longer shows its own rows. It shows what belongs to the first sub-list, so a two-row ranking collapses to the first list's single entry. Switching between sub-lists whose pages have already arrived should always show that sub-list's own rows. The ranking tests also need to stop leaking state into each other, so this case can be covered reliably.

When a sub-list is chosen in the generals part of the rankings, the screen checks whether it can reuse what it already has. The test is whether regionNames holds something for regionListSelected, or whether regionLoading is set for that index. If so, it clears the loading flag and refills the list view from the stored data. If not, it clears the list view under regionListKey and asks for the first page with requestGeneralRankList(regionListSelected, defaultLimit). The request path already takes the selected index into account. The refill path does not: it always calls refillRegionOne, whichever sub-list is selected.

That is the cause. The first visit to the second sub-list shows the right rows, because that visit goes through the request and reply path. Choosing it a second time finds data present and calls refillRegionOne. That fills the view from the first sub-list's rows and count. The symptom is the second list showing the first list's entries.

The fix is to choose the refill by index. Index 0 calls refillRegionOne and any other index calls refillRegionTwo. refillRegionTwo is probably already the routine the reply handler uses for the second sub-list, but I still need to check that it reads the stored second-list data and not the reply buffer. I could merge the two refill routines into one that takes the index. That is a bigger rework of code that otherwise works, and this branch only needs to match the refill to the selection. I will leave the condition as it is. A selection whose first page never came still takes the refill path because its loading flag is set. That behaviour stays the same here.

Testing this exposed a separate problem. The ranking tests share a JVM, and TopListScreen keeps its loading flags in static arrays: generalLoading, regionLoading and corpsLoading have four entries each, and countryLoading has two. If an earlier test left a tab waiting on a first page, a later test opens that tab on the refill path and never sends a request. So every test needs a common starting point. That means clearing the PacketQueue, closing any modal box through GameUi, clearing GameDataTable, setting the scene back to SCENE_START, and replacing the four loading arrays with fresh ones.

For the test itself, a small helper enters the main page, taps main_country, waits for the 排名 label, taps the rank row from CountryPanel.labelTable, and waits for request 4468. A second helper presses the left key and waits for a given request, which brings up the generals tab and its 4466 request. The test feeds the first sub-list one row (关羽) and the second sub-list two rows (张辽, 许褚). It then taps the second sub-list button and expects 2. 许褚(32), taps the first and expects 1. 关羽(30), and taps the second again. The test depends on that last step: both 1. 张辽(31) and 2. 许褚(32) must appear. With the current code that step would refill from the first sub-list and the check would fail.

The test taps the generals sub-list buttons through regionSubRect and regionSubRectTwo. I read those coordinates from TopListScreen rather than hard-coding them, so the test does not break if the layout moves.